The asset helper that hands out sprite regions by name goes by a cryptic one-letter method, so callers in the game and its tests give no hint of what they get back. The lookup should read clearly as fetching a sprite, and every caller should keep working.

Right now the test helper put(), the capture loop in the rules test, and BottomBot all build pieces with new Sprite(assets.N(...)), passing names like "1" and "2". The N is unclear and reads like a constant or a count, not a lookup. I am renaming it on the assets object to sprite, which says what the call returns. I am not adding a second, aliased method, because two names for one lookup would leave callers split.

A rename like this has to reach every call site at once, or the build breaks. GameRulesTest and BottomBot are the ones I know of. Other uses in the project still need a search before I finish. The behaviour must stay the same: same names in, same regions out. The existing rules tests that place and capture pieces are enough to pin that down, so no new test is needed. They only have to compile and pass against the new name.